In VioletDeliveryManager, the private helper that runs once a download finishes is called `deleteFile`, yet it only hands the APK to the installer and deletes nothing. Its own doc comment has to explain this. Rename it so the name matches the behavior and readers aren't misled.

Right now `deleteFile(packageName, targetFile)` calls `InstallPermissionHelper.installApk(targetFile)` and nothing else. Its KDoc even begins with "Despite the name", which shows the name is the problem. Someone reading the download-finished path sees `deleteFile(packageName, downloadFile)` right before the statistics calls and would fairly assume the APK is removed. They might then add cleanup elsewhere or worry that the install step is missing. I'll rename the helper to describe what it does, installing the downloaded APK, and cut the comment down to a plain statement of that.

This is a pure rename. The call to `installApk` stays the same, and so does the `packageName` parameter, even though it's unused. The method is private, so the only caller to update is the one in the download-finished block, which sits between the EventBus posts and `StatisticManager.onDownloadFinish`. Behavior does not change, so no new test is needed. The change should just compile, and it's worth checking that reflection or string references don't use the old name, though that's unlikely for a private Kotlin function.